The sync loop can hang indefinitely while paused with the status "waiting" (translation 84). This happens when a stop request or a new configuration arrives just before the thread starts waiting. The sync should react promptly to stop or config changes no matter when they arrive, instead of sleeping until some unrelated later notification.

In two places, SynchronizingState sets the status with Translations.getFormatted(84, accountName) and then calls sleepLock.wait() without a guard. Whoever stops the sync or supplies a new config probably sets a flag and notifies on sleepLock. If that notify fires before this thread reaches wait(), the notification is lost. The thread then parks even though `stopped` is true or config changes are pending. This is the classic missed-signal problem.

The fix is to re-check `stopped` and `hasConfigChanges()` just before waiting and skip the wait if either is already true. This check has to happen while the lock is held. Judging by the wait call, the code is probably already inside a synchronized block on sleepLock, but I should confirm that the notifying side also sets its flag under the same lock, or the race remains. I am using an `if` rather than a `while` loop. That keeps the existing surrounding loop logic and its handling of spurious wakeups unchanged. A test should set stopped, or queue a config change, before the thread enters the wait. It should then assert that the thread proceeds without needing any further notify.